When a user logs out through Settings ("change account") and confirms, the chat tab can go on listing the conversations of the account that just left. That leaks one user's chats to whoever uses the app next and makes the list look wrong. After logging out, the chat tab should show no conversations at all, and a test should guard this.

The chat tests already cover sending a message after opening a chat the way the product page does, and reading the conversation back. Nothing yet covers what the chat tab (tab 3, `ChatListFragment`) shows after the user leaves. The logout path runs from the user-centre tab (tab 4, `UserCenterTab`) through `bt_set` into Settings, then `btn_changeaccount` and a confirmation dialog, and ends back on a `MenuFragment`. Whatever cleanup that path does, I probably cannot assume it clears the conversation source the chat list reads, or the list's cached rows. Both need a look, and whatever is left over has to be fixed where it lives, likely outside this test file.

The test should follow the real user path rather than call a logout helper directly, so the whole chain is exercised. First it creates a buyer and a seller with `newUser` and logs in as the buyer. It sends "还在吗？" so a conversation really exists. Then it clicks through to Settings, confirms the account change with `AppDriver.confirm()` and follows to the new menu. It shows the chat tab there and asserts the adapter of `rv_list` holds zero items. Counting adapter items is more direct than checking visible texts, and it catches rows that would be off-screen. To do this I need a static import of `AppDriver.click` and a small helper that counts the rows of the chat list's `RecyclerView`.